After a test is finished and the user presses the retake button on the result dialog, the questions start over, but the answers chosen in the previous attempt stay selected. That happens in both the mixed test and the topic test. A retake should begin with no answers chosen. Otherwise the user sees the old choices, and if they finish straight away, the old attempt is scored again.

In both MainTestActivity and TestByTopicsActivity, the neutral (retake) button handler only sets review to false, sets quesIndex to 0 and calls showQuestion. The selected array still holds the earlier choices, so showQuestion probably re-checks the previous radio buttons, and finishing again counts the old answers. The fix is to fill selected with -1 in each retake handler before showQuestion, since -1 is probably the "unanswered" marker. Building a new array is the other option, but filling in place keeps its length and any other references to it. I still need to check that -1 really is the sentinel that showQuestion and the scoring use.

The existing MainTestActivityTest retake test already checks that the answer texts are black again. I'll extend it to assert that no RadioButton is checked after the retake. For TestByTopicsActivityTest, I'll press retake after a perfect run, finish again immediately, and expect zero correct answers. That shows the old answers no longer count toward the score.